The reader has no way to listen to a chapter. Readers want a "听书" (read aloud) control next to the existing text actions in the reader's tool bar. It should speak the chapter one sentence at a time at the rate the reader has set in the TTS setting. It should mark the sentence being spoken in the text and carry on into the next chapter without stopping. The same control should read "停止听书" while speaking and stop playback when tapped. This is needed for hands-free reading, and readers can follow along as it goes.

Today `ReaderContent` shows a row of text actions: the mark-mode toggle ("标注"/"退出标注") and "笔记". `ReaderControls` places them in a single `Row` between the "上一章" and "下一章" buttons, spaced with `SpaceBetween`. In non-mark mode the chapter body is drawn with `ChapterHeader(chapter, theme, settings, false, null, highlightAnchors(state))`, so no selection is ever passed. Nothing in the reader speaks text.

The speech logic should not live inline in this composable. It needs a `TextToSpeech` engine, and that engine initialises asynchronously. The logic also has to split text into sentences, chain each utterance's completion into the next, and move on to the next chapter through the view model. I plan a `rememberReadAloud(context, handler, viewModel, uiState)` holder in its own file. It exposes `speaking` and `spoken` states plus `start(text, rate)` and `stop()`. Here I only create it once and wire it up. The button calls `start(state.content, settings.ttsRate)` or `stop()` depending on `speaking.value`, and its label switches between "听书" and "停止听书". The rate comes from `settings.ttsRate`, which probably needs adding to `ReaderSettings` if it isn't there yet.

To show which sentence is being read, I can reuse the selection path that `ChapterHeader` already supports instead of adding a separate highlight layer. If `spoken` is a range into the chapter text, I pass `spoken != null` as the flag and `TextSelection(it.first, it.last)` as the selection. I need to check that `TextSelection`'s end bound matches how the holder builds the range, and I should import `app.selection.TextSelection`. Mark mode uses `MarkableChapterText` instead, so no spoken highlight appears there. That seems acceptable while marking.

A third text action makes the single row crowded between the chapter buttons. So `ReaderControls` becomes a `Column`: the text actions sit in their own full-width `SpaceEvenly` row above a `SpaceBetween` row holding "上一章" and "下一章". The edge cases belong to the holder. Tapping before init completes must queue the first sentence until the engine reports success. Reaching the end of the chapter must open the next chapter and keep going, and stop must halt the engine and clear `spoken`. Its lifecycle should shut the engine down on dispose.

A Robolectric test should open chapter 1, show the controls, and tap "听书". It then fires `onInit(SUCCESS)` by hand on the shadow engine. It asserts that the first three utterances are exactly the chapter's first three sentences, each spoken separately. Before that, it waits until a sentence from the second chapter appears in `spokenTextList`. Finally it taps "停止听书" and checks that the engine is stopped.